Calls to the Support frame's selector 12 fail when the argument is not a Support instance, and selector 13 rejects valid calls. Its match checks must accept exactly the argument types that the matching apply methods use, so valid calls dispatch and bad ones are rejected.

In Support$frame, match1 for selector 12 rejects any argument that is not a Support instance and returns -786431. The other unchecked one-argument selectors in this method take any object. The match4 check for selector 13 tests Support, Component, String and String. That set probably does not line up with what apply4 casts to, which the corresponding sibling frame documents as Component, String, String and Object[]. A call that passes this check is probably cast to the wrong types later, and a call with the right types is turned away. I will drop the Support check on selector 12 so it stores the argument like the other one-argument selectors do. I will also make selector 13 check Component, String, String and Object[], keeping the per-position return codes from -786431 to -786428.

I am not adding casts in apply4, because the match check is the point where a bad call should be refused. The other frames (NoInternet, reward, PaymentNote, YoutubeWatch) need the same fix. Tests should check that selector 12 matches an arbitrary object and that selector 13 accepts the corrected four types. They should also check that each wrong position returns its own code, and that earlier values may already be set in the context when a later check fails.